In the graph presenter's grouping code, the local variable that holds each day's entry is called `actualIndex`. It is not an index at all. It is the pair of a day's timestamp and the triple of chart day models that the carbohydrate, insulin and blood sugar loops look up or create and then fill. The misleading name makes these three near-identical loops harder to read and review. It should get a name that says what it holds. Behaviour, including which time wins for a day, must stay exactly the same.

Each of the three loops in the presenter works the same way. It looks in `result` for the first pair whose day matches the item's time, using `isSameDay`. If there is none, it builds a new pair from the item's time and a triple of three `getEmptyChartDayModel()` lists and appends it. It then adds the item to the slot given by `getPositionFromTime`. Insulin goes into `first`, blood sugar into `second` and carbohydrates into `third`. The variable holding that pair is named `actualIndex`, which suggests an integer position. That is the whole problem: a reader expects index arithmetic and finds a `Pair`.

I'll rename it to `dayEntry` in all three loops, since it is a per-day entry in `result`. I could pull the repeated find-or-create logic into a helper, and the duplication invites that. But that would change structure and risk shifting the ordering that the comment relies on: carbohydrates are processed first so their times win over insulin and blood sugar times. A pure rename keeps that guarantee trivially, and it matches the other naming cleanups going in alongside it, such as `innerIt` to `wrapper` in `setChartAvarage` and `absvWeek` to `averageView`.

The edge cases stay as they are. The `time!!` dereferences remain, so a missing time still throws. The comment warning that `getPositionFromTime` must return an index inside the list from `getEmptyChartDayModel` still applies. The variable stays a `var` because it is reassigned when the lookup returns null. I need to make sure every use inside each loop is renamed, including the `result.add` call and the slot access. Since the variable is local to each loop body, nothing outside this function is affected.

No new behaviour needs testing. An existing or simple test should confirm that grouping gives the same output as before. Items from the same day should land in one entry. A carbohydrate's time should become the entry's key when it shares a day with insulin or blood sugar. Each kind should end up in its expected triple slot.